DvbSubtitleDecoder points at ExoPlayer types through short, unclear names such as text.c, util.c0 with its D() method, and text.e with z(). That makes the decoder hard to read and maintain. It should use the readable library names the rest of the code is moving to, and behave exactly as it does now.

Today DvbSubtitleDecoder extends com.google.android.exoplayer2.text.c. In its constructor it wraps the first initialization buffer in util.c0 and calls D() twice to get two values for the v10 parser. Its override is named z and returns text.e. Going by the same renames in the WebVTT decoder, TsExtractor and SpliceScheduleCommand, c0 is ParsableByteArray and D() is readUnsignedShort(). The base class c becomes SimpleSubtitleDecoder, and e becomes Subtitle. I am renaming the override here to decode. The WebVTT decoder still overrides z, so I need to check that the base class really declares decode. If it does not, the @Override annotation will fail to compile. The parser names v10 and r() are unclear, but they are outside this rename, so I leave them alone.

The behaviour must not change. The decoder still passes the same two unsigned shorts to v10 in the same order. On reset it still clears the parser before decoding. A test should give the decoder an initialization buffer, decode a sample with reset set and without it, and check that the cues match the current output.